The shared list adapter and view holder base classes (`BaseListAdapter` and `BindableViewHolder`) are being made generic over the item type, so that each list states what kind of item it holds. The historical meeting details view is one of the screens built on them. In its current form it subclasses both bases without a type argument, so it stops compiling once they become generic. This view needs to build against the typed bases while keeping its current behaviour. It must keep showing its mix of title, attendee, report, banner and collect cells exactly as before.

Today `HistoryMeetingInfoView` has an inner `AdapterImpl` that extends `BaseListAdapter` with no type argument. Its `createViewHolder` returns a plain `BindableViewHolder`. Every cell holder also extends the untyped `BindableViewHolder`: the abstract `HeaderViewHolderBase`, `ClickableViewHolderBase` and `TextViewHolderBase`, plus `CollectViewHolder`, `ViewHolderMeetingTitle`, `ViewHolderMeetingReport`, `ViewHolderOperateBanner` and `ViewHolderCarbonBanner`. Once the bases take a type parameter, every one of these supertype references and the factory's return type has to name a type, or the file no longer compiles.

The real question is which type to name. This list is heterogeneous. `getItemViewType` returns the item id as the view type, and `createViewHolder` maps those ids straight to different cell layouts. Each holder then casts its item to what it expects; `CollectViewHolder` and `ViewHolderCarbonBanner`, for example, cast to `MeetingItem`. The existing `onBind` overrides already take `Any?`, both as `item: Any?` and as `data: Any?`. So the honest element type is `Any?`.

Picking something narrower, such as `MeetingItem`, would force every holder's signature to change. It would also claim a uniformity the data may not have, and it is probably not true of every cell. Using `Any` instead of `Any?` would break the nullable `onBind` overrides. Other screens pick differently for the same reason. `ContactsInfoView`, `SearchFragmentView` and `BaseSettingView` use `Any` because their `onBind` overrides take non-null `Any`. `InMeetingHandupUserListView` and `DeviceViewHolder` use `Any?`. So I match each file to its existing override signatures rather than forcing one choice everywhere.

The factory is different from the holders. `createViewHolder` returns several concrete holder classes. Elsewhere, the overriding factories (`createViewHolder` and `onCreateBindableViewHolder`) now declare `BindableViewHolder<*>`, which is probably the signature the base expects. So I return the star projection here rather than `BindableViewHolder<Any?>`. Every holder in this file is `<Any?>` anyway, so nothing is lost.

The abstract bases need care too. `HeaderViewHolderBase` is a nested, non-inner class, and the other two are inner. Their concrete subclasses inherit the type argument through them, so parameterizing the three bases covers those subclasses without touching each one. The holders that extend `BindableViewHolder` directly each need their own `<Any?>`.

I keep the cast-based binding as it is. The casts and the click handling through `getValidAdapterPosition` are unchanged, so runtime behaviour should be identical. This is purely a typing change. Any other subclass in the file that I miss will surface as a compile error rather than a silent bug.

Beyond this file, other screens still need the same update, and some of those change alongside this one. The main check is that the module compiles. A useful test renders the meeting details list with one item of each view type. It then confirms that each holder binds without a `ClassCastException` and that a click on a clickable or text row still reports the right position.